On the movie detail screen, a rewarded ad that the viewer watches to the end should unlock exactly one play or one download. After that, the next play or download should ask for a new ad. If a later ad is closed before it finishes, the viewer should not reach the player, and the download should not be queued. The usual "please watch complete ad" message should appear instead.

Separately, leaving the detail screen should end the network request threads it started. Those threads should not outlive the screen and pile up as titles are opened and closed.

In the detail tests, `open(key)` does everything in one step. It reads the sample catalog from the stub data file, keeps the entry with the matching key through `Tools.addData`, and sets `Constants.movie` and `Constants.IsNotification` as the splash's deep link does. It then launches the activity through `AppHost` and waits for it to load. That fits the existing tests, but it gives me no way to build the screen myself and drive its lifecycle to destroy. So I am splitting the catalog lookup into its own `movie(key)` helper that returns the `Movie`. `open` stays a thin wrapper over it, so the existing tests are unaffected.

For the ad rule, I need a network I control. I will write a small `MediationManager` subclass whose `isRewardedAdReady` always returns true. Its `showRewardedAd` calls `onComplete` only when the test sets a flag, and always calls `onClosed`. The test swaps it into `Constants.manager` and restores the real one in a `finally`, so other tests keep the real network. I set `Constants.adcounter` to 2 before the first click. The existing test just above ends with the counter at 3 after a single click, so I expect this click to go through the ad path. That needs confirming in the activity code rather than assuming.

The sequence is the core of the test. The first play is watched through and the test expects `ActivityPlayer` to start. The second play is closed early. At that point nothing should start, and the toast should read "Watch!\nPlease watch complete ad to stream!". If the reward from the first ad were still standing, this second click would start the player, and that is the bug I want to catch. The download button repeats the pattern. First the test waits for `Constants.download_link` to be filled. A watched ad then gives "Download\nAdded to Queue. Downloading Iron Harbor (2024)", and an early close gives "Watch!\nPlease watch complete ad to Download!". At the end, the test waits for `DownloadManager.isDownloading` to clear so the queued download does not leak into later tests. On the app side, the reward flag probably has to be cleared when a play or download uses it. Where exactly it is set and read still needs a look.

For the threads, I count live `NetworkDispatcher` and `CacheDispatcher` threads before the screen exists. I then build `ActivityMovieDetail` with `Robolectric.buildActivity`, passing the title as the "movie" extra, and call `setup`. Waiting for `download_link` makes sure a request has actually gone out. After `pause().stop().destroy()`, the count must return to the starting number.

Comparing against a baseline, rather than expecting zero, matters. Other screens or earlier tests in the same JVM may have queues of their own still running. The app fix is probably to stop the screen's request queue when it is destroyed. Whether the queue belongs to the screen or is shared needs checking. Stopping a shared queue would break other screens.

Edge cases I am watching:
- A close callback without completion must not count as a reward.
- The reward must not carry over from a play to a download or the reverse.
- Stopping the queue must not race the download link request in a way that crashes after destroy.

I also need `assertNull` for the check that no activity started.